The template fusion camera screen no longer builds against the shared base activity. Its loading-indicator calls do not match the base class's current method naming, which other screens such as the baby result screen are also moving to. The screen should compile again and still close its spinner in the same places as today.

This activity closes its loading indicator with hideLoading() in three places. One is the template list request callback, which runs before the response is checked. Another is the early return in requestFusion() when templates is empty, just before the "合成失败，请稍后再试！" toast. The last is the fusion request callback, again before the null check and the code != 200 check. The shared base activity's naming is changing: BabyResultActivity moves to dismissLoading() and to the initView/initData/initListener overrides. So these calls probably need to follow or they will not resolve.

The fix is a straight rename at each call site, with no change in order. The spinner still closes before the early returns in both request callbacks, so the "previous list stays on screen" path also clears it. I will not add a local hideLoading wrapper, because that would leave two names for one action. Other subclasses still need a look for leftover calls. A test should confirm the build and that the spinner closes on all three paths, including a null response.